StringWriter2 implements a local TypedValueWriter interface and writes through a ValueWriter. Firebase's encoder framework cannot register it or call it. It should work as a standard Firebase value encoder for strings, so that string values are encoded by the library's own pipeline.

Today StringWriter2 implements TypedValueWriter. Its write method casts the first argument to String and the second to ValueWriter, then calls writeString. It also reads EncoderSettings.defaults into a local that is never used. Because the class hangs off a local interface, it cannot be handed to Firebase's encoder registry. Neighbouring classes are moving to the real Firebase types as well: ThrowingEncoder is becoming an ObjectEncoder, and StartupTime now extends com.google.firebase.StartupTime. This class should follow the same pattern.

I plan to implement com.google.firebase.encoders.ValueEncoder, rename the method to encode, cast the context to ValueEncoderContext, and call add(str). I will drop the unused defaults read, since it has no effect. The singleton field named instance and the String cast stay as they are. Call sites that still refer to TypedValueWriter or invoke write probably need updating. A test should check that encoding a string through a ValueEncoderContext adds exactly that string.